When one user signs out and another signs in on the same device, the customer-service chat still shows the previous user's conversation. Perks and coupons are already scoped to the signed-in account, but chat is not. Each account should see only its own chat: after switching users, the chat should start fresh with the greeting and no earlier replies. A sign-out should also clear it.

Today ChatSync, for kind 0, only checks once at start-up. If no "jwt" token is stored it runs the loop that sets needsLogin on the chat state, and otherwise it returns. Nothing watches the account afterwards, so chatState keeps whatever messages the last user produced. I plan to keep the login prompt and move it into a helper. Then I collect cartRepository.cart and compare the User id with the last one seen. When the id changes, I reset chatState to a fresh ChatUiState. If the id is now null, meaning a sign-out, I ask for login again. I track the id rather than the token because an equal-id emission, such as a refresh for the same user, should not wipe a live conversation.

The existing sign-in-switch test should cover this. The first user sends "冻干水果怎么吃" on the Cs tab and waits for the assistant's reply. After the second user signs in, Cs should show "你好，有什么可以帮你？" and should contain no "客服助手的回复". The coupon check needs a back() before switching tabs.